The prom door procedures build the door state they place in a local variable named AirBlock. The right-click procedure for the open door holds the closed door's state under that name, and the one for the closed door holds the open door's state. Anyone reading the toggle logic is led to believe a block is being cleared. The variable should be named for what it really holds, and behaviour should stay exactly the same.

In this procedure, AirBlock starts as the default state of MurderDronesModBlocks.PROM_DOORS, which is the closed door. The loop goes over the properties of the block currently at replaceablePosition. For each one, it looks up a property with the same name on the new state and copies the value across, silently skipping any value the closed door rejects. The result is then placed with flag 3. Nothing here involves air. The name most likely comes from a generic replace-block template, and it suggests the block is being removed when it is actually being swapped for the closed door. I'm renaming it to closedDoorState. The sibling procedure on PROM_DOORS gets the same treatment, with openDoorState, so that the two halves of the toggle read symmetrically.

I'm keeping this a pure rename. I considered pulling the shared copy-properties loop into a helper, which the duplicated code invites, but that would change structure in both files for no behavioural gain. The catch that swallows exceptions and the null check on the looked-up property stay exactly as they are. Every use has to move together: the declaration, both references in the lookup and the null check, the reassignment inside the try, and the setBlock call. A reference left behind would point at an undeclared name, so the build would catch it. A test should only confirm that right-clicking still toggles the door both ways and keeps any carried-over properties such as facing.